On the ad-browse task screen, a user who leaves before the 11-second countdown finishes, for example by switching apps or turning the screen off, comes back to a countdown that never resumes. The browse then cannot be reported as finished without reopening the task. The countdown should start again from the beginning when the screen returns, unless the browse has already completed. Separately, the "people earned" label shows "null人已赚" when the task has no total count. It should show 0.

Right now countDownTimer is a CountDownTimer of 11000 ms with 1000 ms ticks. It starts only from the taskDetail observer, and onStop cancels it. After a stop and a return, the detail LiveData probably does not emit again to the existing observer, since its value has not changed. So nothing restarts the timer, and onFinish, which shows the loading dialog and calls finishADTaskBrowse with the intent's taskId, never runs. The existing comment treats this as accepted, but it leaves users stuck.

I want the ad to count only while it is visible, so I keep the cancel in onStop and restart in onRestart. I'm not trying to resume from the remaining time. CountDownTimer can't pause, and a full restart matches how a second detail emission already behaves. onRestart needs three guards. It should act only when type is TYPE_TASK_AD_BROWSE. The detail must already be loaded, otherwise the observer will start the timer when it arrives. And the browse must not be finished yet, so I add a browseFinished flag, set at the top of onFinish, to keep the finish request from being sent twice. I use onRestart rather than onStart because onStart also runs on first launch, where the observer already starts the timer. The flag is not saved across activity re-creation; that probably deserves a look, but it is out of scope here.

In the detail binding, earned is taskNum?.minus(surplus), which is null when taskNum is absent, so the label reads "null人已赚". Adding ?: 0 gives 0, and I update the comment's example to match. Tests should check three things. A stop followed by a restart before 11 s finishes the browse exactly once, 11 s after the return. A restart after finishing does not call finishADTaskBrowse again. A detail with no taskNum shows "0人已赚".